In the provider factory, the shared-preferences lookup passes a bare 0 as the mode, and a comment is needed to explain that 0 means private mode. Readers should see the intent directly in the call. The preferences file and the behaviour must stay exactly the same.

The factory gets its SharedPreferences by calling context.getSharedPreferences with the name "APP_SHARED_PREFERENCES" and the literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The checkNotNullExpressionValue message already refers to Context.MODE_PRIVATE, so the code and its own diagnostic text disagree in form. I'll pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the mode stays identical.

That makes the first half of the comment redundant, so I'll drop it. I'll keep the warning that renaming the file points at a different, empty preferences file, because that is still true and still matters. Context is already used as a parameter type here, so the import is probably already present, though I should confirm it. The file name string must not change. Nothing else in the provider changes, and there is nothing new for a test to pin down beyond the existing behaviour: the same named preferences file is returned.